Submitting a project sends the wrong fixture identifiers and can hang when a photo is missing. Every cab, hall and other fixture posts its display name as "fixture_id", so two fixtures with the same name look alike to the server. Fixtures should instead be sent with their real identifiers, for example "cab1", "hall1" or "other1". Separately, if a photo file has been deleted or can't be read, the submit quietly stops with the progress dialog still up and no message. It should end the way a failed upload does: show the upload-failure message, close the dialog, and leave the project unsubmitted.

Two problems in the submit path produce wrong or stuck results, and I want the submit tests to cover both. In `CabFixtureData`, `HallFixtureData` and `OtherFixtureData`, `getPostJSON` fills both "fixture_id" and "fixture_name" from `getFixtureName()`. The cab class's own doc comment states this outright: both keys take the name. The server therefore cannot tell apart fixtures that share a name, such as two "Car 1" cabs in different banks. Each of these classes extends `BaseFixtureData`, which has `getFixtureId()`. The fix is to use that for "fixture_id" and keep the name under "fixture_name".

I'm changing all three classes together because they share the same mistake. Fixing only cabs would leave halls and other fixtures still posting names. The sentence in the cab doc comment about both keys taking the name becomes false, so I'll drop it. The rest of that comment, about exceptions being printed and swallowed, still holds and stays. I expect `getFixtureId()` to build ids like "cab1", "hall1" and "other1" from the fixture type and row id. That is what I'll assert, but I need to check the base class to be sure of the exact format for a freshly inserted fixture.

The second problem is in `SubmitProjectFragment`, where `uploadPhoto(photoIndex)` chains itself through the photos. When reading a photo file throws, for example because the file no longer exists, the outer `catch` is empty. The chain just stops, no toast appears and the progress dialog stays up, so the user is left looking at a spinner. The `catch` inside the upload callback, around the call to `uploadPhoto(photoIndex + 1)`, only prints the stack trace, so a failure there also leaves the dialog open.

I could check `File.exists()` before each upload, but that misses files that exist and still can't be read, and it misses other exceptions. It is better to treat any exception in either catch exactly like a failed upload. That means printing the trace, showing `err_msg_image_upload_failure` with `Toast.LENGTH_SHORT`, and calling `dismissProgressDialog(progressDialog)`. This matches what the user already sees when the server rejects a photo. Neither catch marks the project as submitted, so its status should remain empty. I'll add a short comment on the outer catch saying that a missing or unreadable file ends the chain like a failed upload.

For tests, I'll extend the existing submit fixture setup so the bank also has a hall fixture ("Lobby", hall type 1) and an other fixture ("Key switch"). The JSON test will then assert "cab1" for the cab's "fixture_id", and "hall1" and "other1" for the first entries in the bank's "hall_fixtures" and "other_fixtures". The existing image-upload-failure test should also check that the project's status stays "" after the failure.

I'll add a new test that opens the submit screen with photos, deletes the first photo's file from `GlobalConstant.getPhotoFilePath` and asserts that the delete succeeded. After clicking `btnSubmit`, it should find the upload-failure toast, see that `ShadowDialog.getLatestDialog()` is no longer showing, and see that the project status is still "". The error path throws before any request is made, so I expect the toast to be present right after the click without waiting. If it turns out to be asynchronous, I'll switch to `await` as the other failure test does.